On the delivery-warning list screen, the type filter (the fifth filter) seems to remember a choice the user cancelled. If I open it, turn the wheel to 终端未开启, and press cancel, the label correctly still reads 类型. But if I reopen the filter and confirm straight away without turning the wheel, the result should be 全部 with every row shown. The cancelled type must not be applied. A cancelled pop-up should leave no trace, or users get a filtered list they never asked for. This case needs a regression test so it cannot quietly return.

WarnFilterTest already has pickFilterRow. It clicks a filter, takes the latest PopupWindow's content view, finds the LoopView under R.id.pop_loopview, sends it a down/move/up gesture to drag it the given number of rows, idles the main looper, and then clicks R.id.sure. Because the confirm is built in, no test can reach the cancel path. I suspect the bug is that the pop-up or the screen keeps the wheel's dragged position after R.id.cancle, so a later confirm without turning reads that stale position. I still need to check where the selected index lives before saying which side is at fault.

I'll split the helper. A new dragFilterRow does everything up to and including the looper idle and returns the pop-up's view. pickFilterRow becomes that call followed by clicking sure, so existing callers keep working unchanged. I prefer this to a boolean "confirm or cancel" flag, which would hide the intent at the call site. I also prefer it to copying the gesture code into the new test, since the touch coordinates would then drift apart.

The test logs in as district01, opens the warn tab, picks page 2, and waits for two home rows, the first starting with 小学. It taps that row, opens DeliveryWarningSecondActivity, and waits for three type rows and for pending calls. It then drags the type wheel two rows, clicks cancle, and asserts the label is still 类型. Next it clicks R.id.select_fifth again and clicks sure on the newly latest pop-up without touching the wheel. It asserts the label reads 全部, waits for calls, and checks that all three rows remain. The pop-up must be fetched again after reopening rather than reused. The wait before counting rows matters because the list only settles once any refetch has returned.